Our lambda-dispatch classes, such as CallbackDispatchFunction, implement an unclearly named single-argument function interface (cv.l_2, and av.l_2 elsewhere). They should implement Kotlin's standard Function1, so Kotlin callers can pass them wherever a one-argument function is expected.

CallbackDispatchFunction implements cv.l_2 and picks its branch from kind. Values 0 to 28 each have their own case, and any other value, negative ones included, runs the renderGraphData branch. Sibling classes implement either cv.l_2 or av.l_2, which are two opaque names for what is probably the same single-argument invoke contract. That split keeps these objects from being interchangeable with real Kotlin lambdas. I could add a shim interface or adapter in front of the existing types, but that only adds another layer. Pointing every implementer straight at kotlin.jvm.functions.Function1 removes the duplication. The rest of the dispatch logic stays untouched.

In this file I only swap the import and the implements clause. The other implementers need the same swap, and so do fields, constructor parameters and casts that use l_2, such as the one in LifecycleObserverAdapter. One other place already imports a cv.Function1, and that moves to the Kotlin type too. I still need to search for any remaining cv.l_2 or av.l_2 uses. A test should pass an instance where a Function1 is expected and check that invoke still reaches the branch chosen by kind, including an out-of-range kind.